In DeferredCancelCallback, the constructor property named `future` actually holds a `CallbackToFutureAdapter.Completer`, not a future, which misleads anyone reading or calling it. It should be named for what it is, with the doc comment matching, and no change in behaviour.

DeferredCancelCallback is a completion handler for a Deferred. When it is invoked with a CancellationException it calls setCancelled on the field, with any other throwable it calls setException, and with null it passes deferred.getCompleted() to set. The field holding that object is typed CallbackToFutureAdapter.Completer<Any> but is called `future`. The doc comment repeats the mix-up by saying the value goes "to future". A completer is the write side and the future is what it resolves, so the name points readers at the wrong thing. I'll rename the property to `completer` and reword the KDoc so the value goes to the completer and the completer's future is cancelled or given the throwable.

Because the property is @JvmField, the rename changes the public field name that Java callers see, and any Kotlin named argument `future =` breaks. Call sites across the project still need a look. No logic changes. An existing test, if there is one, should still pin down all three paths: set on success, setCancelled on cancellation, and setException otherwise.